The code in the self-support goods editing screen that reads a product's models from the server reply uses unclear local names: neimap, namjs and handdata. This makes the step that fills "goodsmodelnums" hard to follow. The same step in the distribution goods screen has the same problem. The names should say what each value holds: the list of models, one model's JSON, and one model's map. Behaviour must stay exactly as it is.

When the products object reports has_model as "1", the block walks the "model" array. For each entry it copies six string fields into a HashMap: model, market_price, price, instock, styid and proid. It adds each map to a list and puts that list into extras under "goodsmodelnums". The comment says submitProduct later sends this list as "model". The logic is fine, but neimap, namjs and handdata say nothing about their contents. I am renaming them to models, modelJson and modelMap. These names match the renaming I am doing in the distribution activity's version of this loop, so the two screens read alike.

This is a rename only. I am leaving the loop bounds, the repeated getJSONObject("products").getJSONArray("model") calls, the field keys, the getString calls and the extras key untouched. Hoisting the array into a local is tempting, but that is a separate cleanup and would make this harder to review. The variables are local to the block, so nothing outside needs updating. I should check that the new names do not shadow any field or earlier local in the enclosing method. A test, if one exists, should confirm that "goodsmodelnums" still holds one map per model with the same six string values.